Several test classes each carry their own private helper for finding the view that handles clicks under a row and tapping it. The copies differ slightly in how they search. The tests should share a single way of tapping rows, so that this behaviour stays consistent and is maintained in one place.

Right now this test has a private one-line `clickable` that returns the view itself if it has click listeners, or else the first such descendant found depth-first. It calls that on the first child of the laid-out RecyclerView. ComplianceTest has its own `clickable` and a `click` that walks up parents from the found text. FeedbackTest and ELearningCourseTest walk up parents looking for the first ancestor with listeners. These searches differ: looking down into children can pick a different view than looking only up the parents. I am moving `clickable` and a `tap` onto `Stage`, so the test helpers have one home. `tap` combines both directions. It goes up from the text and takes the first clickable found under the nearest ancestor that has one, then idles.

In this file, I remove the private `clickable` and call `Stage.clickable` on the row instead. I keep the `!!`, since a null still means the row has nothing to click and the test should fail loudly. Nothing else in this file changes. The test still asserts three rows, clicks the first one, and expects the next screen to be MultiShiftActivity.